The bonus text in RewardBonusAdapter's setBonus keeps each full-width sign in a throwaway local variable, which only adds clutter. The sign logic should read inline while the displayed text stays exactly the same: "＋5點" for positive values and "0點" for zero.

Right now setBonus assigns "＋" to strTemp and "－" to strTemp2. Each one is used once, in the conditional that prefixes increment or decrement when the value is greater than zero, and then "點" is appended. The two names say nothing, and the reader has to jump back to find what they hold. I'll put the literals straight into the two conditionals. I won't pull them out as named constants, because the comment above the function already explains the full-width sign rule and nothing else uses these strings. This is the same kind of tidy-up as dropping single-use temporaries in dpToPx, pxToDp and the MessageActivity click listener.

Behaviour has to stay the same. The check remains strictly greater than zero, so zero gets no sign. A negative value also gets no added sign and just shows its own number as before. A test should pin down "＋5點" and "0點" for tvGainedBonus, plus the matching "－" form for tvPaidBonus.